When a deep link or redirect sends a logged-in shop (business profile) to its main screen, the redirect can be lost or misread. The client screen gets the redirect as a String extra, but the business screen gets a Uri. Both home screens should receive the redirect the same way, so links reach the screen they name whatever the profile.

Today startMainActivityRedirect picks the target screen by profile. If the user is a client or not logged in, it starts MainClientActivity with "redirect" put as redirect.toString(). Otherwise it starts MainBusinessActivity with "redirect" put as the Uri itself, which is a Parcelable. The comment already admits that each receiver must read the matching type. One key carrying two types invites a mismatch. If the business screen, or shared code, reads it with getStringExtra, it gets null, and the redirect silently does nothing.

I'll make both branches put redirect.toString(), and reword the comment to say both screens get a String. The other way, sending a Uri to both, would mean changing the client side too, and the String form is already there. redirect still has to be non-null, since toString is called on it in both branches now. MainBusinessActivity's read of "redirect" probably uses getParcelableExtra, and it still needs a look so it reads a String and parses it. A routing test should log in as a shop, follow a deep link, and check that the named screen opens.